The binding classes in the databinding package spell out widget types in full, such as android.widget.TextView, in every field and constructor parameter. This makes them noisy and harder to read. They should name the widget types through imports, with fields, constructors and behavior left as they are.

DialogPokerChipSelectItemBinding declares three public final fields: main, pokerNum and txt. Each is written as android.widget.TextView. The protected constructor repeats the full name for each of the three parameters. Nothing here clashes with another TextView, so the full name adds no meaning and only makes the lines longer. I'll add an import of android.widget.TextView and use the simple name in the fields and the constructor. The @NonNull annotations, the field order and the constructor signature stay the same, so callers and subclasses see the same types.

The other binding classes in the package get the same change, and each one imports only the widget types it uses. PokerChipItemBinding, for example, needs FrameLayout, ImageView, LinearLayout and TextView. Before I import a simple name into a class, I still need to check that no other type with that name is imported or declared there. No behavior changes, so I don't need a new test beyond confirming that the project compiles and the existing binding tests pass.